The settings repository exposes each stored setting under many interchangeable names. The center data is reachable as settings(), center() and getCenterData(). The regional formats have about eight names, including selectedDate(), formats() and getSettings(). The time zone has four, one of them getUserSettings(). Readers cannot tell these are the same values, and some names suggest something else entirely. Each setting should have exactly one accessor: getCenterData(), getRegionalConfiguration() and getTimeZoneData(). Every caller in the app and the tests should use those names and behave as it does today.

Right now SettingsRepository reads three JSON values from preferences through a private read helper. Those are the center settings, the regional configuration and the time zone. Around them sits a pile of one-line aliases. For the center there are settings(), getCenterData() and center(). The regional configuration comes from getMeasurementUnits(), and getRegionalConfig(), getRegionalConfiguration(), getRegionalSettings(), regionalSettings(), selectedDate(), formats() and getSettings() all forward to it. The time zone comes from timeZone(), with timeZoneData(), getTimeZoneData() and getUserSettings() forwarding to it. The class comment even admits that screens ask for each value under several names. The misleading ones are the real problem. selectedDate() returns the whole regional configuration, not a date. getUserSettings() returns time zone data.

I'll keep one accessor per value and have it call read directly. Those are getCenterData(), getRegionalConfiguration() and getTimeZoneData(). I could pick the short forms instead, such as settings() and timeZone(). I'm choosing the getX names because they already exist as aliases and state what they return. The selectedDate() doc said that `date` is the display pattern. I'll fold that note into getRegionalConfiguration()'s comment so it isn't lost, and drop the sentence about several names from the class comment. locale() currently calls timeZone(), so it will call getTimeZoneData() instead. Nothing reads differently: the keys, types and the read-on-every-call behaviour stay the same.

Every caller has to move over, and some are Java. DispatchObserver uses getRegionalConfig() and getUserSettings(). DiaryBookingComponent uses settings(), timeZone() and selectedDate(). RegisterActivityLogsInCalendarDetailsFragment uses regionalSettings(), timeZoneData() and center(). DiaryCallback, MainElbeMexFragment, LoginTest and SessionLayerTest need updating too. Other files probably use the removed names as well, and the compiler will find them. The existing tests should keep asserting the same values under the new names: bookingType 2, "kg", "dd/MM/yyyy" and "Europe/Madrid". That shows the renamed accessors still read the same stored keys.